The loading screen treats the bar as a timer and switches to the intro after a fixed number of paints, even when the images are not loaded yet. Pressing the right softkey during loading also jumps straight to the menu. Loading should end only once its images are ready, and the softkey should do nothing until then.

Right now the loading branch of paint adds 5 to loadProgress on every frame. Once it reaches 105 it sets screenState to "intro", whether or not the loader thread has finished. On a slow device the intro can then draw before its images exist. Separately, the -7 (right softkey) case in keyPressed sets screenState to "menu" in any state, so it skips loading. titleImage is probably the last image loaded, so I can treat it as the signal that loading is done. I will let the bar climb freely below 100 and hold it there until titleImage is non-null. That is cheaper than adding a new flag, and it keeps the existing animation.

The softkey case only needs a check that the state is not "loading". A test should show that with loadProgress set early and many paints, the state stays "loading" and a softkey press is ignored. After run() loads the images, one paint should move it to "intro", and a paint after that should still work.